Several callback overrides still use the generic parameter name `s` for values that have a clear meaning. In the download task's completion handler it is the saved file's path, and in the messaging service's token callback it is the new token. This makes the bodies harder to read and review. The request is to give these parameters descriptive names without changing any behaviour.

In the download task's `onPostExecute(String s)`, the string is the local file path produced by the background copy. The method checks `s.isEmpty()` to detect a failed copy and show a toast. It then stores `s` as the storage location on the `StorageModel`, builds a `File` from it to get a `FileProvider` URI, and passes it on to `super.onPostExecute`. Every one of those uses treats `s` as a path, so I will name it `filePath`. In the messaging service, `onNewToken(String s)` compares `s` against the stored Firebase id, saves it if it differs, and calls super with it. That one becomes `token`.

This is a pure rename. Parameter names are not part of an override's signature, so the `@Override` bindings still hold, and no callers are affected. I rename every use in each body so nothing still refers to `s`. I also leave the logic alone, including the early return on an empty path, the separate `AddStorage` insert, and the token comparison, because mixing behaviour changes into a readability cleanup would make review harder.

There is nothing new to test. The existing behaviour should hold: an empty path still shows the toast and stores nothing, a non-empty path still records the location and opens it, and an unchanged token is still not re-saved. A successful build is the main check.